The protobuf callbacks in the pb protocol package name generated message classes in binary form, such as PbProfile$GetUserThrowStateRsp. Those identifiers do not match how the generated outer classes expose nested types in source. They should refer to the nested classes the normal way so the package compiles cleanly and reads naturally.

ThrowStateCallback imports PbProfile$GetUserThrowStateRsp as if it were a top-level class and declares and parses with that name. The response is really a nested class inside the PbProfile outer class, and in source it is written PbProfile.GetUserThrowStateRsp. The dollar spelling is its binary name, which probably does not resolve against the generated sources. The fix is to import the outer PbProfile and qualify the nested type through it. Importing each nested class by its dotted name would also work. Going through the outer class matches how the sibling callbacks are being written, and it keeps the imports short when a file uses several messages.

Nothing changes in behaviour. parseFrom, getThrowState and the protocolCode == 1 and null-data checks stay as they are. The same rename is needed across the other callbacks: HotUser, MasterUser, UserNameAvailable, UserRegister, ModifyUserInfo and the comment-list ones. It also covers PbBaseDataStructure types such as PBUser and PBComment. Checking this is mostly a matter of the package compiling. A quick test that parses a serialized GetUserThrowStateRsp and checks that listener.onCode gets the throw state would pin down the behaviour.